The accounting code still hands out file metadata as DynamicFileInfo. The rest of the metadata package now models a file's dynamic metadata (layout, state, remote stubs) as a FileEntry. Accounting should expose that same type, so callers work with one model.

Today DynamicFileEntry keeps a ScanResult and a file id. On the first getMetadata call it parses the stored DynamicFileMetadata proto into a DynamicFileInfo, caches that object, and returns the same one on later calls. The metadata package now has FileEntry, which wraps the same proto and adds layout accessors, a copy, and isEmpty. The accounting sink and the file metadata writer already take FileEntry, so the DynamicFileInfo returned here no longer fits anywhere.

I keep the lazy parse and the caching as they are. Only the field type, the return type and the constructor change. FileEntry has a constructor taking the file id and the DynamicFileMetadata proto, and it treats a null proto as an empty entry, so the parse call can stay unchanged. Every caller of getMetadata still needs a look for methods that existed only on DynamicFileInfo. A test should check two things: a scanned row comes back as a FileEntry with the right file id and layout, and repeated calls return the same instance.